The native ad options builder takes and returns the wrong type for video settings. Its video options field, setter and getter use the image-options class from the adoptions package, so callers can't pass the ads SDK's real video options object, and video configuration means something different from what the name promises. The video options should be typed as the ads SDK's VideoOptions throughout, so native ad requests can carry proper video settings.

In NativeAdOptions, videoOptions is currently declared as NativeAdImageOptions in four places: the final field on the immutable snapshot, the Builder's field, and the signatures of setVideoOptions and getVideoOptions. The only import at the top is adoptions.NativeAdImageOptions, and it is used only for this. So the type is wrong at the source, and anything that wants to hand a com.google.android.gms.ads.VideoOptions to the builder can't compile. I could wrap or convert between the two types, but nothing in this class needs image options under the name videoOptions. Retyping the field and both accessors to VideoOptions and swapping the import is the direct fix. The existing behaviour stays as is: the builder leaves the value null by default, and build() passes null through unchanged.

Other places need checking. Callers of setVideoOptions or getVideoOptions that currently pass or read NativeAdImageOptions must be updated, and so must whatever forwards these options into the SDK's native ad request. A test should set a VideoOptions instance on the Builder and assert that getVideoOptions on the built options returns the same instance (assertSame). It should also check that the value stays null when nothing is set.